Several locals in BubbleView carry generic names that say nothing about what they hold. In draw, updateBubbles and removeBubble the bubble list is held in a variable called arrayList, and in the surface teardown the render thread sits in bubbleThread2. These names make the class harder to read and review. The wanted outcome is descriptive local names and a clearer comment about copying the list in updateBubbles, with no change to behaviour. This is part of a wider readability pass over the codebase.

BubbleView has three methods that copy this.shooterBubbleList into a local named arrayList: draw, updateBubbles and removeBubble. Each then iterates over that local or removes a bubble from it. The teardown loop copies this.thread into bubbleThread2, checks it for null and joins it until retry is false. All of this works. The names just describe the type, or carry a stray suffix, instead of the role. I'm renaming arrayList to bubbles in all three methods and bubbleThread2 to renderThread. The new names say what the value is, and "bubbles" matches the parameter name "bubble" in removeBubble.

In updateBubbles, the comment explains why the list is copied before iterating. While moving, a bubble that reaches the top removes itself from the list, so iterating the live list could fail. I'm rewording the comment in the plural because any number of bubbles can leave in one pass. The copy stays. Iterating shooterBubbleList directly would bring back that failure, so a tidier rewrite that drops the copy is not an option. I'm also leaving the local-copy pattern in draw and removeBubble alone, to keep this a rename only.

Each rename is local to one method, so nothing outside the class needs to change. Parameter names and signatures stay the same, so callers are unaffected. Behaviour should be identical. A test would at most confirm that updateBubbles still moves every bubble even when a bubble removes itself mid-pass, and that removeBubble still removes the given bubble from shooterBubbleList.